Screens built on BaseMVPActivity and BaseMVPFragment, such as MineRoomActivity, cast mPresenter to BaseMVPPresenter before every addPost2 or addGet2 call. The cast is noise. It needs an extra import, and because it is unchecked it would hide a type mismatch until runtime. I want these screens to call the request helpers directly on mPresenter, with the compiler checking the call. Every endpoint, parameter map and callback must stay exactly as it is. This keeps the request code short and uniform across the room, user and wallet screens.

Today MineRoomActivity makes three requests through ((BaseMVPPresenter) mPresenter).addPost2(...). They go to directRecordList, directDetail and reopen, each with its own ICallback. The cast exists because mPresenter, as these subclasses see it, probably does not expose addPost2 and addGet2 with a usable type. Either it is declared as a plain interface or it is raw. So every call site converts the type by hand. The same pattern appears in NearbyVideoFragment, HomeRoomChildFragment, HomeRoomChildSearchFragment, ContactsFragment, LookMeHistoryFragment and WithdrawRecordsFragment.

I would rather fix the declared type once than keep the casts. The alternative is to wrap each call in a local helper method. That only moves the cast around, and every new screen would still need to remember to do it. So the fix belongs in the base classes. BaseMVPActivity and BaseMVPFragment should declare mPresenter so that addPost2 and addGet2 resolve on it directly. How exactly they declare it still needs a look in those classes. Once that holds, each call site becomes mPresenter.addPost2 or mPresenter.addGet2, and the BaseMVPPresenter import goes away wherever it was only used for the cast. Other screens that use the same pattern should get the same cleanup.

The change to the call sites is behaviour-neutral. The endpoint strings stay the same. So do the map contents, for example pageSize 20 here, pageNo versus pageNum in WithdrawRecordsFragment, and inviteType 0. The ICallback constructor flags such as (true, false) and (false) are also unchanged. The one real risk is a subclass whose presenter is not a BaseMVPPresenter. The old cast would have thrown at runtime for it, and after the base-class change that case should become a compile error instead. A full build across modules is the main check. A quick run of the list, detail and reopen flows should confirm that the requests and callbacks behave as before.